When consent is given, the root screen switches from the consent screen to the main navigation host. Today the composition state of the two branches can get mixed up during that switch, leaving remembered state misaligned. Each branch should keep its own separate, stable state so the transition stays correct.

Inside `provide`, `AppRoot` reads the `consented` box and picks one of two branches. The consent branch remembers a `detail` box and builds `ScreenLambda` inside `Widgets.box`. The other branch remembers a nav controller through `NavHosts.rememberNavController` and reads the current route. Neither branch opens its own group on the composer `c`. Both call `Effects.remember` (or something built on it) at the same slot position, so when `consented` flips to true, the nav branch can land on slots that the consent branch filled. That probably gives it the stale `detail` box where it expects a controller.

The fix is to wrap each branch in its own `c.startGroup`/`c.endGroup(false)` pair. The keys are distinct and adjacent, -2043158374 and -2043158373, so the composer treats the branches as different groups and drops the old slots instead of reusing them. Doing it at the branch level is simpler than keying each individual remember. Every path through each branch has to reach `endGroup`. A test should flip consent and check that the nav host composes with a fresh controller and no cast error.